The map activity's dialogs and menus have no Robolectric coverage. Today nothing drives the app the way a user does: find a labelled control, tap it, choose a row in a list dialog, then let the main looper and the background chart and track workers catch up. Tests for the chart screen, track recording and area loading need one shared way to do these steps. It should fail with a readable message when a label is missing, so UI regressions show up clearly.

The test harness already gives the new test classes a `decor(activity)` helper and some drawing and settling utilities. It cannot locate a control by what the user sees, and it cannot advance time while background threads do their work. The new tests need this. For example, the tracks test presses the view described as "Меню", then taps "Треки" in the dialog that opens. The chart tests need the clock to run long enough for a rendered frame to appear.

I'll add a recursive `find` over the view tree. It skips any view that is not VISIBLE, along with its whole subtree. It matches a TextView's text or any view's content description, because icon buttons carry only a description. `click` searches the decor of `ShadowDialog.getLatestDialog()`. If nothing matches, it throws an AssertionError that lists the dialog's texts, so a failure explains itself. `pick` handles AlertDialog lists through `getListView()` and compares with `startsWith`, because rows may carry counts or details after the name. I could have written each test's dialog handling inline, but shared helpers keep the three new test classes consistent.

`idle` steps the main looper in 100 ms slices and sleeps briefly after each one. A single `idleFor` over the whole span would fire the posted callbacks before real worker threads (chart decoding, location handling) finish, so the results would never reach the UI. Each slice gives those workers a little real time. One edge case is an interrupt during the sleep: I restore the interrupt flag instead of swallowing it. The tests should pin down that a missing label fails loudly and that results from the workers become visible after idling.